The pan/zoom gesture no longer builds against the reworked per-finger touch record: the record's fields for current position, start position, raw screen coordinates and timestamps now have different names. Without an update, two-finger panning and zooming stop working. The gesture needs to read the reworked record and behave exactly as before. Panning takes X from the first finger and Y from the second. Zoom and rotate get the later of the two contact times. Both raw screen coordinates and view coordinates must keep working.

PanZoomGesture reads the two contact records t1 and t2 in two places. In the move handler, one branch posts a translation onto a copy of startMatrix, taking X from t1 and Y from t2 relative to singleStart. For modes 2, 3, 6 and 7 it calls onMove with both fingers' positions, passing false as the flag and the later of the two contact times. In the restart path it calls start with both start points, both start times and startMatrix. Each of these reads the raw screen arrays when rawCoords is set and the view-space points otherwise. The reworked record renames every one of those fields. That is the only reason this file breaks. The gesture logic itself is fine.

The fix is a straight mapping. rawCurrentPoint becomes screenLocation and currentPoint becomes pos. rawStartPoint becomes screenOrigin and startPoint becomes startPos. startTime becomes downTime, and time becomes lastTime. I am keeping every index, every subtraction and the Math.max choice as they are. The goal is the same arithmetic on the same quantities, not a reshaping of how the gesture uses the record. I still need to confirm the meanings match the old ones. screenLocation and screenOrigin should be screen-space arrays indexed [0] for x and [1] for y. lastTime should be the newest sample's timestamp, as time was, and downTime should be the contact's first-down time. If any of these differ, the zoom pivot or velocity would drift quietly even though the code compiles.

Other users of the same record, probably RotateZoomGesture and sibling gestures, need the same renames. A test should pin down a few things, in both the raw and the non-raw path. The pan translation should use t1's x delta and t2's y delta. onMove should receive the larger lastTime. start should receive each finger's own downTime.